ParseRoundCallback, like the other sync callbacks, holds its host as an androidx.fragment.app.b and reaches the activity through h(). These are opaque names that do not line up with the public Fragment API. The callback should use the real Fragment type and getActivity(). A reader should be able to see it drops results once the fragment is detached, and it should match the rest of the sync code.

Right now onResult and onError copy this.fragment into a local typed as androidx.fragment.app.b and call h() on it. If h() returns null, the method returns and nothing runs. Otherwise onResult posts a RoundResultTask built from tag, the round value j, callback, name and extra, and onError posts a DeferredRunnable wrapping only the callback. Both run through runOnUiThread on whatever h() returned. The behaviour is fine. The problem is that b and h() say nothing about what they are. h() is used exactly like getActivity(): it is null-checked and then used for runOnUiThread. So I am switching to androidx.fragment.app.Fragment and getActivity(). I keep the null guard and the two posted runnables, including their byte tags 1 and 29, exactly as they are. I also update the Javadoc, which names h().

I am not caching the activity in a local. The code calls the getter twice, and a detach could in principle land between the two calls. Adding a local would change the shape of the code, and this is only a type and name cleanup, so I am leaving that alone. The fragment field's declared type has to move to Fragment as well, along with whatever constructs this callback. SyncProgressForwarder gets the same treatment in onError and onProgress. A test should check that nothing runs when getActivity() is null. With an activity attached, it should check that onResult delivers j and onError reaches the callback on the UI thread.